Every song and playlist edit (adding or removing songs, saving or deleting a song, creating, renaming, deleting, reordering or sorting a playlist) fires a sync export through the sync service, even when sync is turned off. That service is called by name because it is not in the build yet, so each edit pays for a reflective lookup that ends in a no-op when sync is disabled. The wanted outcome is that edits do not reach the sync service at all while sync is off, and that this is handled the same way everywhere such edits happen.

Today the song actions class and the two playlist dialog classes each keep their own private constant holding the sync service's class name. After every change they call callByName with that constant, a member name such as "exportPlaylist", "exportSong", "exportDeleteSong" or "exportDeletePlaylist", and the context and object. The call happens whether or not sync is on. By the comment I am about to write, the sync service's own calls check sync first, so with sync off the reflective call does nothing useful. The class name is also copied into three files.

I will put one internal helper, syncByName, next to the song actions. It takes the member name and a vararg of arguments. It checks ZpevnikApplication.isSyncEnabled() and only then passes the call to callByName with the class name held in one place. I could add the check at each call site or keep the three constants and wrap only some calls. Both would leave the same logic copied across files and easy to miss in the next dialog someone writes. Moving it into one helper also lets the playlist dialogs drop their ui.callByName import and their private constant and import app.songs2.syncByName instead. I keep the arguments and their order the same at every site. For rename and sort that means passing the newly returned playlist, not the argument.

The spread of the vararg into callByName has to keep nulls and order, since the arguments are typed Any?. Exceptions still come up to the callers' try blocks in song actions as before, and there is nothing new to catch. A test should pin down two things. With sync disabled, no reflective call is made for any of these actions. With sync enabled, the same member and arguments reach the sync service as before. I should also check that isSyncEnabled can be read from a background thread, because delete and save may run off the UI thread.